In KnownQualifierTable.resetItems the two enumeration variables are named en1 and en2, which says nothing about what they walk over. They should be renamed so it is clear which loop clears the temporary items and which clears the active items. Behaviour must not change. The same kind of renaming is going on in other files.

resetItems walks tempHash.elements() with en1 and activeList.elements() with en2. Each element is cast to Variable and clearResolved() is called on it. The comment already says that both the temp items and the active items are cleared, but the numbered names make you look back at the source to tell the two loops apart. I'll rename them tempItems and activeItems, after the collection each one comes from. This matches the other renames that replace names like temp1, c1 and a1 with names that describe the role.

This is a rename only. Both loops stay the same, as do the raw Enumeration type, the cast to Variable, the order (temp first, then active) and the clearResolved() call. Both names are local to resetItems, so nothing outside the method is affected. I won't convert the loops to generics or iterators here, because that would mix a behavioural risk into a readability change. A test only needs to check that after resetItems every Variable in both collections reports as unresolved, as it should today.